Several Robolectric test classes each carry their own private copy of the lookup that finds the fragment the nav host is currently showing, and of the code that fetches its GameViewModel. Examples are GameEndTest's shown helper and the screen and model helpers in Games. These copies are identical and drift-prone. The tests should share one definition of "current screen" and "current game model", so a change to navigation structure needs fixing in only one place.

Right now GameEndTest has a static shown(SelectQuizActivity) helper. It asks the activity's support fragment manager for nav_host_fragment and returns the primary navigation fragment of its child manager. GameEndTest then builds a GameViewModel with new ViewModelProvider(shown(activity)). Games repeats that logic as screen and model, BookmarkTest inlines the same chain, and GameResultTest borrows GameEndTest.shown. QuizScreens already has a screen helper with the same body, but it only accepts SelectQuizActivity. That is probably why BookmarkActivity couldn't reuse it.

My plan is to make QuizScreens the single home. I'll widen screen to take a FragmentActivity so BookmarkActivity qualifies. I'll also rely on a QuizScreens.game(activity) that returns the GameViewModel scoped to the shown fragment; I still need to confirm it exists there or add it. In GameEndTest, the wait condition becomes QuizScreens.screen(activity) instanceof QuizFullWordFragment, the model comes from QuizScreens.game(activity), and shown goes away along with the Fragment and ViewModelProvider imports. Because shown is deleted, every caller has to move in the same step. GameResultTest uses it in three places, and it keeps its own ViewModelProvider for GameResultViewModel. Games.screen and Games.model also go, and VocabularyGamesTest calls Games.model, so it has to switch too.

One subtlety: the model must be scoped to the same fragment as before, namely the primary navigation fragment. Otherwise the test would get a fresh ViewModel whose game is never loaded, and idleUntil on getWordsInBundle would spin. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.